The Controller's fields have misleading names: position is called velX/velY, velocity is called dirX/dirY, climb height is jumpVel, and speed is accel. Tests and screen code that read them are hard to follow. The fields should be renamed to say what they hold, with behaviour left as it is.

The Controller is being renamed. velX and velY become x and y, because they hold the mummy's position on the wall. dirX and dirY become vx and vy, the velocity that the jump sets. jumpVel becomes height, the climb so far, and accel becomes speed. The test helper class, Phone, still uses the old names. play waits on jumpVel to see the climb start. layJumper places the jumper at velX and velY. killInMidJump waits for dirX to become non-zero. Once Controller is renamed, none of this compiles, so I have to switch each use to the new name. The conditions themselves stay the same: height greater than zero, x and y copied into the jumper, and vx not equal to zero.

I could add getters, but that would touch far more code than the rename needs. The tests already read the fields directly. JobsTest and GameScreen need the same renames in the same change, and other callers probably need a look too. The existing tests, such as the jump, the kill, and the shield test, already check that behaviour has not moved.